When the user leaves the class personnel fragment and comes back, its cached view stops working. Bound widgets such as the swipe-refresh layout are no longer bound, so pull-to-refresh and load callbacks can crash or do nothing. The view should be usable again after returning, without triggering a reload.

onCreateView caches rootView. The first time through, it inflates and binds the view, calls initView and calls loadData. On later calls it only detaches rootView from its old parent and returns it. The fragment probably unbinds in onDestroyView, since it keeps an unbinder field. If so, coming back leaves every ButterKnife field, swipeLayout included, null. onDataLoaded then dereferences swipeLayout and crashes when a response arrives. I rebind the cached rootView with ButterKnife.bind in the else branch and keep the new unbinder. That keeps the caching and the no-reload behaviour, but the comment must then say that it rebinds. Re-inflating would throw away the cached state, so I don't do that.

A response can also arrive after onDestroyView, while the fields are unbound. So onDataLoaded needs a null check on swipeLayout before it calls isRefreshing. A test should go through destroy-view and recreate, then confirm that refresh works and that a late onDataLoaded does not throw.